The main screen's test does not yet check how the city list marks cities. When the list is opened from the header, the currently chosen city's cell in the popular-cities grid should look different from the other cells. The located row's point marker should show only when the located city is the chosen one. Without these checks the marking can break unnoticed, and users lose sight of which city is active.

The main screen test already opens the city list by tapping tv_current_location. It then taps the first cell of city_grid, sees "Nanjing", and checks the banner page. It never looks at how the list presents the current choice. I want to pin down two things. First, in the popular grid the chosen city's cell has a different text colour from the others. Second, the iv_point marker on the located row shows only when the located city (Hangzhou in this scenario) is also the chosen city. I compare colours between cells, reading getCurrentTextColor of each cell's tv_city_name. I do not assert a specific colour value, because that would tie the test to the resources. Cell 0 differs from cell 1 and matches cell 2, which suggests cell 1 is the chosen city and the rest are plain. That is probably the seeded choice here. I still need to confirm it against the grid's order.

The second test already switches to Nanjing through the location prompt and its 确定 button. After that the located city and the chosen one coincide, so I reopen the list and assert iv_point is shown. In the first test it must not be shown. A small helper keeps the cell lookup readable. It relies on getChildAt, so the cells must be laid out when it runs, which Robolectric's layout pass should handle. If the app code doesn't yet mark either thing, the list adapter probably needs to learn about the current city.